The splash screen's code is hard to follow because many names describe something other than what the code does. The method that waits for the ad configuration talks about comments. The method that asks for missing permissions is named after locale handling. The permission-settings dialog is called a comment dialog. An empty hook on the ad path says ads are disabled. Local variables have vague names. I want these names to describe what each piece actually does, so the startup, consent, permission and language flow can be read and changed safely. App behaviour must stay exactly the same.

On startup the activity asks for consent through `userDataCollector.requestConsent`. When the user agrees, it posts a runnable with a 300 ms delay that calls `isCommentDisabled`. That method has nothing to do with comments. According to its own comment, it waits for the ad configuration broadcast if the configuration is not loaded yet, and it schedules a 2 second fallback navigation. Further on, `applyLocale` carries `@TargetApi(23)`, but it actually collects the permissions not yet held and requests them. Locale handling lives in a separate method that reads the stored "language" preference. When a permission result comes back denied, or a settings redirect is needed, the code calls `maybeShowCommentDialog`. Its Javadoc says it builds a non-cancelable AlertDialog with `R.string.request_permissions`, where OK opens the app settings and Cancel loads the ad. So every one of these names points a reader at the wrong feature.

I plan to rename by role. `isCommentDisabled` becomes `waitForAdConfig`, `applyLocale` becomes `requestMissingPermissions`, and `maybeShowCommentDialog` becomes `showPermissionSettingsDialog`. I will also swap the bare 23 in the annotation for `Build.VERSION_CODES.M`, which matches the `Build.VERSION_CODES.M` check at the call site. `onAdDisabled` has an empty body and runs when `shouldShowAd` is true, which contradicts its name. I will call it `onColdStart`, a neutral name for a hook on this startup path, and I will not give it any behaviour. The local names get the same treatment. `aBoolean` becomes `agreed`, `dLanguage` becomes `savedLanguage`, `ex` becomes `showRationale`, and `permissionUtils` becomes `grantResultMap`. That last one is a map from permission to grant result, not a utility. `getExtraPermissions` can simply return a new empty list.

The code invites other cleanups, and I am deliberately leaving them alone. In the permission-result handler, `needsSettingsRedirect()` and `anyPermissionDenied()` lead to the same dialog and could be merged. The `else if (skipPermissionRequest())` after `if (!skipPermissionRequest())` is redundant. The empty hook could be deleted outright. Each of these changes structure or evaluation order, though. `needsSettingsRedirect` calls `shouldShowRequestPermissionRationale`, for example. Mixing that kind of change into a rename makes review harder, so this pass stays strictly names-only.

A few behaviours must survive unchanged, and the new names must not suggest otherwise. A required permission that is absent from the result arrays is still not treated as denied. Only an explicit `PERMISSION_DENIED` counts. The stored language is still applied only when it differs from `locale.getLanguage()` and `MainActivity.languageChanged` is false, and the flag is still cleared afterwards. The consent callback still does nothing new on refusal, and the 300 ms delay stays.

`maybeShowCommentDialog` is package-private, so before renaming it I need to search the package, including tests, for callers. The other renamed methods are private and can only be referenced from this class. I also need to confirm that `Build` is already imported here, which seems likely since `Build.VERSION.SDK_INT` is used.

Tests should pin the behaviour the names now claim. After consent is accepted, the ad-config wait runs only after the delay. A permission result with a required permission denied leads to the settings dialog, while one that omits that permission is not treated as denied and loads the splash ad. When `skipPermissionRequest` is true on M and above, the ad loads with no permission request. The saved language is applied only under the two conditions above. Any test that reaches the dialog method by name needs updating to the new name.